The date helper that formats dates for display and turns them into and out of "_"-separated keys uses unclear one-letter types and methods, such as `l`, `A()` and `d.a.a.u.a_2.f().o(...).g(...)`. Nobody can tell what it does without tracing calls. It should name the real Joda-Time date type and formatter, so it can be read and maintained. Its behaviour, including the key format and locale-based display, must stay the same.

Today `format` takes an `l` and runs it through a chain on `d.a.a.u.a_2` with the device's default locale. `parse` splits the string on "_", reads year, month and day as ints, and builds a new `l`. `toKey` writes `A()`, `z()` and `x()`, then two zeros. None of these names says what it is. I read them as a local date and its year, month and day getters, because `parse` reads fields back in the same order `toKey` writes them. I'll switch to Joda's `LocalDate` and its named getters. For display I'll use `DateTimeFormat.mediumDate()` with `withLocale(Locale.getDefault())` and `print`, so the output still follows the device locale as the doc comment promises.

This helper's signatures are shared. `PeriodPickerDialog` passes a start date through `toKey` and `parse`, and `Instance` and the metrics activity build dates of this type. So those callers have to move to `org.joda.time.LocalDate` at the same time, or nothing compiles. Tests should pin down the contract. A date run through `toKey` and then `parse` must come back equal, and the key must end in "_0_0". A string with fewer than three tokens must still throw IllegalArgumentException, and a non-numeric token must still throw NumberFormatException. `format` under a fixed default locale should match the medium-date output for that locale.